Launching the app's activities under the Robolectric launcher does not work. Screens that ask the activity manager for the running task's top activity see nothing, so they misbehave. Work that finishes on other threads, such as timers and backend answers, never gets through during the wait, because the main looper's clock jumps ahead all at once. The launcher should run screens the way a device would, with the task info kept current and with real time passing during the wait.

Right now settle() calls idleFor on the main looper once per hop with the whole wait in seconds. The paused looper's clock jumps ahead in one step and runs whatever is queued at that moment. Anything posted back from another thread, such as a backend reply from BackendStandIn or a timer callback, arrives after that idle. It then sits until the next hop, or it never runs if no activity was started. I want the wait to follow the wall clock. So I loop until seconds*1000 ms of real time have passed, each time idling 100 ms on the looper and then sleeping 100 ms so the other threads can post. That means settle() now also throws InterruptedException. I prefer this to one long idleFor or a real-time looper mode because it changes only the launcher.

The second problem is that BaseActivity and SplashActivity probably read getRunningTasks, which Robolectric leaves empty. Before the launch intent is built, I install a lifecycle hook that sets the shadow ActivityManager's task list to whichever activity is pre-created or resumed. A test should check that a splash screen hands off to the next activity and that the task's top activity matches it.